In SCHEMA output mode with missing-field assignment turned on, the converter fills schema fields that are absent from a row with the configured missing data value. This works only for the first data row of a tuple. Once a field has appeared in any earlier row of the same tuple, a later row that lacks it is no longer given the missing data value. That row's output then silently omits the value. Every row should be judged on its own, so a field missing from that row always gets the missing data value, whatever earlier rows contained.

Per tuple, the code copies the init-time fieldNames into checkFieldNames. That copy protects the set across tuples. Inside the tuple it is shared by every data row. The default SCHEMA branch removes each mnemonic it encounters from checkFieldNames, whether or not the schema has that field. After the row is parsed, the missing-value loop iterates checkFieldNames to fill the remaining fields, setting timestamps through parseStringAsTimestamp when missingDataValue is non-empty. Removals from row one therefore carry into row two and beyond. A field present in row one but absent in row two is never filled on row two.

I will take a fresh copy of checkFieldNames at the start of each row, called rowFieldNames, right after splitting the row. I will then have both the removal in the SCHEMA branch and the missing-value loop use that copy. Another option is to rebuild checkFieldNames itself per row from fieldNames. Keeping checkFieldNames as the untouched per-tuple baseline and copying it per row stays closest to the existing structure. It also keeps the init-built set out of reach. The extra HashSet per row is cheap next to the split and the tuple creation. The comment above checkFieldNames needs rewording to say that removals now happen on a per-row copy. The comment in the default branch should name rowFieldNames.

Some edge cases stay as they are. String.split still drops trailing empty columns, so those columns are still never replaced by missingDataValue. Mnemonics not in dataSchema are still dropped but removed from the set, which is harmless. In KEYVALUE and JSON modes the missing-value loop is skipped anyway.

A test should feed one tuple with two rows in SCHEMA mode with missingFieldAssignedMissingDataValue enabled. Field A appears in the first row only. The second row's output tuple should carry missingDataValue for A, and that should also hold when A is a TIMESTAMP field. A second tuple should show that the init-time set is unaffected.